The notification settings test only checks that switching on the reminder and the notification quiz schedules work. It never checks that the reminder or the quiz question actually gets posted when a word is due. To test that, the reminder worker has to be run once, directly and synchronously, as WorkManager would run it. The feedback send test already knows how to do this, but only for itself. Any test that drives the app should be able to run a worker this way, so that these journeys can be covered without copying that setup into each test class.

Right now FeedbackSendTest has a private inline reified helper, runWorker, that builds a WorkerParameters by hand. It uses a random UUID, input data that holds "id" only when an id is given, single-thread executors, a WorkerFactory that returns null, and progress and foreground updaters that complete at once. It then creates the worker through its (Context, WorkerParameters) constructor and calls doWork inside runBlocking. ReviewNotificationSettingsTest now needs the same thing for ReviewReminderWorker, with no id, to check that the "Time to review" notification is posted. Copying the helper would mean two copies of this fiddly constructor call to keep in step with WorkManager.

AppHost is already the shared Robolectric host that both tests use, so I'll move the helper into a companion object there. A top-level function in its own file would also work, but AppHost is where the tests already reach for app-level plumbing. Because the helper is called from other test classes, it cannot be private in the companion, and because it is inline, everything it uses has to be visible from the call site. That means AppHost takes over the imports: CoroutineWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, workDataOf, Dispatchers, runBlocking, UUID, Executors and Context. FeedbackSendTest drops the copies it no longer needs and calls AppHost.runWorker. It probably still uses runBlocking for other things, so I should check before removing that import. The body stays the same, so the behaviour of the feedback tests does not change.

One edge case is a null id: the input data must then be empty rather than holding a null "id", because the reminder worker takes no input. The executors created for each call are never shut down, which is acceptable in a test. For tests, the feedback and suggestion sends should still return success through the moved helper. The reminder run should post notification 4601 titled "Time to review" once a word stat is due.